The HTTP client returns no result when a server replies with an uncompressed body, because every response is read as gzip. The client should read plain JSON when the server does not say the body is gzip-compressed. Tests should pin this down, and also check that a download from a port with nothing listening fails cleanly.

Today PNLightHttp wraps every response body in GZIPInputStream. A server that answers plain JSON makes that read throw, so the method gives back null instead of the parsed result. The caller still reports the status code, so the failure is easy to miss. I want to choose the decoder from the connection's contentEncoding and use gzip only when it equals "gzip", ignoring case. Otherwise I read the buffered stream directly. A body that is not valid JSON should still come back as null. While I'm in this method, PUT should send its body the same way POST does, and the JSON body should be written as UTF-8 whatever the platform default is.

In the client test I extend the certificate-pins case. I call lightHttp.get on the same url with empty headers and check that data[0].host is "localhost", which shows an unencoded reply now parses. For downloadFile, I get a port by opening a ServerSocket on 0 and closing it, so nothing is listening there. The download should then report success false and httpCode -1, and should not throw.